In a group chat, tapping a picture message should open the picture full-screen, loaded from the server's file service. Today a tap only downloads received items into the user's files, and my own sent pictures don't respond to a tap at all. Pictures should be viewable in the app itself.

Right now `open` in ChatViewMsgAdapter merges the body's images and files into one list. A background thread downloads each one from `URLs.THIRD_DOWNLOAD_FILE` with the key as fileId plus the token, then opens the saved file. A failed download shows a toast instead. That handler only seems to be wired to received messages. The bubble for a message I sent (`getIsSend() == 0`) has no click listener, so tapping my own picture does nothing. I want each image to start ImageDetailActivity, with a "url" extra pointing at the file service. Files stay on the existing download path. I also want to set the listener on `rightContent` when `getMessageType() == 1`, and clear it to null otherwise, because adapter views are recycled. The URL building is copied in `open` and `play`, so I'll move it into a shared `fileUrl` helper.

The GroupChatActivityTest case that sends 合影.png already checks that the upload went through. It should go on to wait until "[图片] 合影.png" shows in the chat, then clear any queued activity starts and tap that message. The next started activity must be ImageDetailActivity. Its "url" extra should start with the download address and the image's key, so the check doesn't depend on the token part.